Fusing with a partner crashes or misbehaves in two ways. If either display name is too short, the fusion-name step throws. The source name needs at least four characters and the partner's needs at least five. In the earring branch the earring has already been taken by then, so the player loses it and gets no fusion. Also, any non-player entity is accepted as a fusion partner, including things that are not living or have no attack damage value. Fusion should work for names of any length, giving a shorter fusion name when the names are short. It should only apply to living non-player partners that have an attack damage value.

Right now the fusion name is built in three places: the earring branch for a non-player partner, the earring branch for a player partner, and the permanent fusion branch. Each does the same thing. It takes `substring(0, 4)` of the source's display name and appends `substring(3, 5)` of the partner's display name. Any name shorter than those end indices throws StringIndexOutOfBoundsException. In the player-partner earring branch the earring is removed from the inventory before the name is built, so a short name costs the player the item and still aborts the fusion. The existing comments even call out this risk.

I want names of any length to produce a valid, possibly shorter, fusion name. The simplest way is to clamp both indices to the string length before calling substring. With that, "Bob" gives "Bob" and a partner name of four characters gives just its fourth character. A partner with three or fewer characters adds nothing. I'll put this in a small private static helper next to `execute` and use it at all three sites, so they cannot drift apart. I considered moving the earring removal below the name step instead. But that only fixes one branch, and the throw would still kill the fusion in the others. Clamping removes the throw itself. Reordering then no longer matters, and I'll leave the order as it is. The comments about required name lengths become wrong, so I'll reword them to say shorter names give a shorter fusion name.

Because `from` is clamped the same way as `to`, and the call sites always pass `from` ≤ `to`, clamping keeps `from` ≤ `to`. An empty name yields an empty piece rather than an exception. Display names from `m_5446_().getString()` could be empty for some entities, probably rarely, and that case is now harmless too.

The second problem is which partners are accepted. The guard in the earring branch and in the permanent branch is only `!(entity instanceof Player)`. So any entity at all counts, even a non-living one or a passive mob with no attack damage attribute. The code further down in those branches probably reads or applies stats based on the partner. Before I rely on that, I still need to check what it does with an entity lacking an attack damage attribute. I'll tighten both guards to also require `entity instanceof LivingEntity` and a non-null `m_21051_(Attributes.f_22281_)`. Only then does the absorption proceed. Such partners now simply get nothing, which matches how a player partner without an earring is already handled. The stacking guard on FUSED and FUSED_2 stays as it is. I'll need to confirm that `Attributes` is already imported in this file, and that the pattern variable name `_target` does not clash with anything in scope in those blocks.

The player-partner earring branch keeps its existing `Player` handling. Only its name construction changes there. I should check whether other procedures build fusion names with the same substring pattern. Any that do would need the same fix, but that is outside this file and only worth a look.

Tests should pin down a few things:
- Names long enough keep today's result: "Gokul" with "Vegeta" gives "Gokuet".
- A three-letter source name and a four-letter partner name give the source name plus one character.
- An empty name does not throw.
- In the player-partner earring branch, a short name still completes the fusion, not just consumes the earring.
- A non-living partner or one without an attack damage attribute does not fuse in either the earring or the permanent branch.